Across the adapters, every findViewById result is cast explicitly to its view type, such as TextView, ImageView or CardView. The casts are redundant and noisy, and lint flags them. The lookups should read cleanly without the casts, with no change in behaviour.

In QuizListAdapter's getView, the ViewHolder fields quizName, questions_count_tx, quiz_download_tx, see_result_tx and resume_tx are each filled with a cast such as (TextView) convertView.findViewById(...). The same pattern appears in NotifyListAdapter, NavGridAdapter, MyDownloadsAdapter, CommentsAdapter, GkExamAdapter, QuizCardAdapter and NewsViewPagerAdapter, including its dialog lookups. With a compile SDK where findViewById is the generic <T extends View> T, the target field's type drives inference, so the casts add nothing.

I am only dropping the casts. I am not moving to view binding, which would be a much larger change. The risk is a field whose declared type does not match the real widget. MyDownloadsAdapter's file_delete_ib is a TextView, which is probably fine. Either way, the runtime check becomes an implicit cast at assignment, so behaviour stays the same. I still need to confirm that the compileSdk is 26 or later. A build and a quick scroll through each list is enough to verify the change.